The results screen for the pipe cross calculation is written in a slightly different style from the rest of the code. Its four navigation buttons (calculator, settings, projects and main menu) write their vibration duration as a long literal, while the cleanup elsewhere moves to plainer primitive forms. I want this screen brought into line, with no change to how it vibrates or navigates.

In PipeCrossResults each of the four click listeners calls vibe.vibrate(50L) before building its Intent. Two of them, calculator and main_menu, also call finish(). Settings and projects do not, so Back from those returns here. The 50L suffix is noise. The other cleanups in this pass follow the same idea: a Boolean local in PipeCross is folded into a literal true, and Double locals in PipeThicknessResults become double. I want the same plain style here, so the calls become vibe.vibrate(50). An int literal widens to long at the call. As far as I know the Vibrator API has no int overload that could be picked instead, but that is worth a quick check. If it holds, the same method runs with the same 50 ms duration. I am not adding a shared constant or helper for the duration. That would be a bigger change than this cleanup needs.

The rest of each listener stays as it is: the Intent targets, the finish() calls and overridePendingTransition. Other screens probably have the same 50L pattern and may deserve the same edit. There is nothing new to test. A manual check that each button still gives a short buzz and lands on the right screen, with the back-stack behaviour kept, is enough.